The database connection settings in ConexaoBd (user, password, database, host, port) are hardcoded. There is no way to point the app at a different database, such as a local one used by automated tests, without editing source. These settings should be overridable at runtime, and today's values should stay the defaults.

Right now ConexaoBd holds five static final strings for user, password, database, host and port, and they are fixed literals. Conectar probably builds its connection from these fields. Tests under Robolectric need to hit a local database whose coordinates come from outside the code. I want to make each field read a JVM system property, named a77ctrl.db.user, a77ctrl.db.password, a77ctrl.db.database, a77ctrl.db.host and a77ctrl.db.port, and fall back to the current literal when the property is unset. The app's normal behavior stays the same, and a test run can redirect every connection. System properties fit here because the test JVM can set them from the build config. They need no new config file, and no Android resource plumbing inside a static context.

These are static finals, so they are read once at class load. The properties must be in place before ConexaoBd is first touched. Setting them from the build's test configuration handles that, and setting them inside a test would not. The test helper should build its JDBC URL from the same properties, so the app and the assertions query the same schema. A test should show that with the properties set, rows written through the app are visible through the helper.